Calling loadLeaderboardData with a count of 0 asks for zero scores on a fresh top-scores load. When paging further into a leaderboard that is already loaded, the count goes through unclamped, so 40 or a negative value reaches the games client as is. Both paths should request between 1 and 25 scores, so callers see the same predictable result size whether they start a load or page.

Right now maxResults is computed as to < 0 ? 1 : 25 < to ? 25 : to. That lets to = 0 through as 0, so the from == 1 top-scores path asks for no scores at all. The bounds check is off by one: the intent is a floor of 1, so the comparison should be to < 1. The paging branch never uses maxResults. When from isn't 1 and _loadedLdbDataBuffer and _loadedLdbDataId are set for the same leaderboardId, it passes the raw to into loadMoreScores. So a request for 40 goes through unbounded, and 0 or a negative value is forwarded too. I could add a separate clamp inside the paging branch, but reusing the one maxResults keeps a single rule for both paths, so I'll pass maxResults there.

The existing comment mapping 40 to 25, -3 to 1 and 10 to 10 still holds. The comments saying paging uses the raw value need updating. The case where no load starts when the ids differ or no buffer is held stays as it is. The test should pin down that to = 0 on a fresh load now returns exactly one score callback. It should also check that paging with 40 yields 25 callbacks, starting at the next rank after the ones already delivered.